The book-control-car fragment no longer builds against the shared modules. The statistics, HTML-text and URL helpers now live under new packages. The location helper class has been replaced. Several API service methods now go by different names. Sibling control-car fragments are being moved over in the same way. This one still imports and calls the old names, so the app fails to compile.

Separately, when the return-car timeout level changes, the fragment never properly posts the `ReturnCarTimeEvent`. Any screens listening for the new return time never learn about it.

The fragment should build again and behave as before, and the timeout event should actually reach its subscribers.

Today `DZBookControlCarTPFragment` imports `ldy.com.umeng.Statistics`, `qhzc.zendalia.com.util.TextViewUtils`, `qhzc.zendalia.com.util.UrlUtils` and `cn.com.gallelia.fszl.helper.LocationHelper`. Through `ApiClient.getService()` it calls `queryOrderViolationDebt`, `queryOpenOnlineGasToc` and `queryLoginInfo`. The sibling fragments `DZNowControlCarTPFragment`, `DZNowControlCarFragment` and `RentCarFragment` are being moved to `app.umeng.Statistics`, `app.util.HtmlTextUtils`, `app.util.UrlUtils` and the renamed service methods. That tells me the old symbols are going away, and this file has to follow or the module won't compile.

For the helpers the swap is mechanical. `TextViewUtils.setHtml(tvCarName, ...)` and `setHtml(tvOilFlag, ...)` become `HtmlTextUtils.setHtml` with the same arguments, the same way the Now fragment already does it. The oil-flag markup string stays unchanged. `Statistics` and `UrlUtils` only change their import lines, so every call site keeps its form.

For the service calls I follow the names the other fragments use. The violation-debt query becomes `queryOrderVioloationDebt`. The spelling is unclear, but it matches what `DZNowControlCarTPFragment` and `DZNowControlCarFragment` call, so it is probably how the service declares it. `queryLoginInfo` becomes `queryOrderDetailFuse`, still taking a `LoginInfoReq`, exactly as `RentCarFragment.loadCarOrders` now does. `queryOpenOnlineGasToc` becomes `isOpenOnlineGasToc`. That one has no counterpart in the sibling fragments, so I need to confirm it against the service interface. The transformers, request codes and subscribers stay as they are. So `checkOpenOnlineGas` still unsubscribes `onlineGasSubscription` first, and a repeated tap still drops the earlier check.

The location piece is the least obvious. `LocationHelper` is replaced by `cn.com.gallelia.fszl.util.NetworkMonitor`, which takes `(activity, listener)` with a `(helper, isSuccess)` callback. Its name doesn't obviously say "location", which is unclear to me. Still, I need to check that its constructor and listener really match, so that `onLocationHelperResult(NetworkMonitor helper, boolean isSuccess)` keeps its contract. A failed fix returns early. A success refreshes limit-line info and violation debt, uploads cached BLE data and reloads the order. I keep the field name `locationHelper` so that I don't touch every caller of `initLocationHelper`. Renaming it could come later, but it adds churn without fixing anything.

The one behavioural fix is in `loadReturnCarInfo`. When `newBean.getTimeoutLevel()` differs from `timeoutLevel`, the code builds a `ReturnCarTimeEvent` and calls `EventBus.getDefault().d(event)`. `d` is not the greenrobot EventBus publishing method; `post` is. So the event is never published to subscribers, and it probably doesn't even compile. Switching to `post(event)` means listeners receive `returnCarTime` set from `getOriginalReturnCarTime()`. The comparison is unchanged: an event goes out only when the level actually changes, and none when it equals the cached value. Whatever runs after that, such as the timeout dialog update before `controlBean` is replaced, keeps its order.

Beyond compiling, a test should pin down three things. First, a location success drives the debt query and the order reload, and a failure triggers neither. Second, a changed timeout level posts exactly one `ReturnCarTimeEvent` with the original return time, and an unchanged level posts none. Third, the car-name and oil-flag views still render their HTML. Other callers of the old helper packages and service names elsewhere in the project probably need the same treatment, and I should search for them.